In AccountRepository and its provider factory, the names of the collaborators do not match their types. The LoginPrefs dependency is called remoteService, and the ApiCallback dependency, which handles login, uploads, order detail, cargo, weight and site sync calls, is called fileStore. Anyone reading the call sites gets the wrong idea of what is a preference store and what is a network API. I want the names to describe what each dependency actually is, with no change in behavior or wiring order.

Right now AccountRepository keeps a LoginPrefs in a field named remoteService and an ApiCallback in a field named fileStore. saveLastUserName calls remoteService.setLastInputUserName, which reads like a network call but only writes a preference. Every remote operation goes through fileStore: getArrangements, uploadFile, getOrderDetail, submitCargo, getWeightInfo, submitCheckOrder, requestLogin and syncSites. The provider class, AccountRepositoryProvider, repeats the same misleading names in its fields, its constructor, create and newInstance. The cause is plain naming drift. The types are right; only the identifiers are wrong.

I'll rename remoteService to loginPrefs and fileStore to remoteApi, in both the repository and the provider, including the Provider fields (loginPrefsProvider, remoteApiProvider). Renaming only the repository would leave the provider's parameters contradicting the constructor they feed, so both files change together. I'm keeping the parameter order and types exactly as they are (Context, ProblemService, LoginPrefs, ApiCallback), so existing callers of create, newInstance and the constructor still compile unchanged. Java passes these arguments by position, so the rename has no effect outside these files. localStore is also a loose name for a ProblemService, but I'll leave it alone to keep this change focused. It may be worth a follow-up.

What needs care is making sure no occurrence is missed in the repository's longer methods, such as the login and site-sync callbacks, and that get() still passes the providers in the same order. No test should need to change. The existing repository tests, if any, should pass as before. A useful check is that the app still builds and the login and sync flows behave the same.